Some methods carry unclear numbered names, such as `onKeyboardShow0` in the text editor and `dispatchTouchEvent2` across the embedded page widgets. The suffixes say nothing about purpose, and `dispatchTouchEvent2` reads like an overload of the Android framework method. Readers have to dig to see what each one does. They should get descriptive names that say what they do, with behaviour unchanged.

In `AbstractTextEditor`, `onKeyboardShow0` is the protected, once-per-show handler. It returns early when `editText.isShow()` is already true. It is called from the keyboard-height callback after `keyboardHeight` is stored, and from the path that computes the height and then calls `adjustInputPositionDelayed(keyboardHeight, 20)`. A comment in the show setup also names it, saying the layer stays hidden until the keyboard shows. Renaming it `onKeyboardShow` makes its role obvious. I have to update both call sites and that comment. I also need to check that no subclass or other file refers to the old name, and that no existing member already uses the new one.

The same cleanup applies to the embedded pages. `BaseEmbeddedPage` declares the abstract `dispatchTouchEvent2`. Its nearby comment already calls the method `handleTouch`, so renaming it fixes that mismatch. Overrides in `EmbeddedPageWidget`, `StaticMapWidget`, `VideoControllerEmbeddedClient` and `NativeMapWidget` must follow, including the other call inside `NativeMapWidget`. This is a pure rename, so the compiler catches any missed reference. Existing tests should pass unchanged.